Several presenters, including the workout overview screen, depend on Rx helpers with meaningless short names imported from a certificate-transparency library package. Reading code like `.q4().R4 { … }` or `.s4()` says nothing about threading, error handling or blocking, and it ties our app logic to a library that has nothing to do with it. I want these call sites to use our own helpers, with names that say what they do, and a standard-library sort for the goal lists. Screen behaviour must not change: same threads, same error logging, same ordering.

Today the workout overview presenter gets its Rx plumbing from `com.babylon.certificatetransparency`. It calls `s4()` on Singles inside coroutines to get a plain value: preview items, the next workout order, the goal list, and the creator count. In `onCreateWorkoutClicked` it chains `q4()` and `R4 { … }` on the insert-plan Single and adds the result to `subscriptions`. It also calls `X4 { it.name }` on goal collections, both when building `goalOptions` and in `updateFilters`. The file imports `m3` too. The names are unclear, and a certificate-transparency package is the wrong place for app threading code.

From how they are used, `q4` probably sets subscribe-on-IO and observe-on-main, `R4` probably subscribes with a success lambda and logs errors, `s4` probably returns the Single's value synchronously, and `X4` looks like a sort by a selector. I plan to use project-owned extensions in `velrato.android.common.extensions`: `subscribeOnIoObserveOnMain`, `subscribeLoggingErrors` and `blockingValue`. The other presenters get the same mapping. The workout editor also needs `zipAll` for the `r4()` that combines its list of delete Singles. The goal intake and activity player presenters take the same swap, and other files probably do as well. Only the imports and call names change. The surrounding logic stays as it is: the pro-user check, the `nextOrder < 1` branch, the `::goalOptions.isInitialized` guard and the `creatorCount > 0` condition.

For `X4` I would rather use Kotlin's `sortedBy` than add one more helper, because it is standard and reads clearly. Before relying on it I need to check that `X4` sorted ascending with natural `String` ordering. If it used a case-insensitive or locale-aware comparator, `sortedBy { it.name }` would reorder goals whose names differ only in case or accents. `sortedBy` is stable, so equal names keep their input order. I should check that `X4` did the same. I also need to check that `setGoalFilter` accepts the `List` that `sortedBy` returns when called on `workoutFilter.goals`, whatever collection type that is.

`m3` has no counterpart here. I need to confirm nothing in the file still uses it before I drop the import, otherwise the build breaks.

The main risk is that the new helpers must match the old ones exactly. `blockingValue` has to propagate errors the way `s4` did, because `loadGoalOptions` depends on a failed load leaving `goalList` and `goalOptions` unset so the next call retries. `subscribeLoggingErrors` must return a `Subscription`, so that `subscriptions.add` still owns it and releases it. The threading helper must keep the `navigator.openWorkoutEditor` callback on the main thread, because it reads `view.getSelectedDate()`.

Tests should pin down a few things. Goal options and the goal filter passed to the view come out sorted by name, and empty names are still filtered out. When `retrieveGoals` fails, a later call retries instead of keeping stale state. Creating a workout as a pro user, or with `nextOrder` 0, opens the editor with `isNewWorkout = true`; otherwise it shows the become-pro alert. An error in the insert chain is logged rather than crashing. Matching tests for the editor's delete path using `zipAll` would cover the helper that only the editor uses.